Several corners of time management misbehave and lack coverage. When a constrained federate enables regulation and the granted time jumps past timestamped messages already queued for it, those messages should be delivered along with the enable callback, not skipped or left stuck. A lookahead change refused during time advancing must leave the federate's least allowed send time untouched. A flush queue request should stop at a pending federation save time and report the save. A time advance request available at the granted time should not loosen the send rule. These cases matter because each one can break causal ordering between federates.

The existing test after the one that sends at time 10 already shows that a regulating federate granted 10 with zero lookahead cannot send at 10. I want the same test to also call timeAdvanceRequestAvailable at 10 before that check. This pins down that re-requesting the granted time in "available" mode does not quietly relax the least send time. I probably need to look at how the request path recomputes that bound to make sure it holds.

The harder case is enabling regulation on a federate that is already constrained. B subscribes to HONK, becomes constrained, and a message stamped 5 from A is queued for it. A then advances to 20, and B asks to become regulating with lookahead 1. The grant should land at 19, which is A's bound minus B's lookahead. Every queued message up to that time should come out first, in order: the constrained callback, then receiveInteraction at 5.0, then timeRegulationEnabled at 19.0. My guess is that today the enable path moves B's logical time forward without draining the timestamped queue. That would be a real ordering error, so the test asserts the exact callback sequence from b.evoke().

For the lookahead case, A is regulating with lookahead 1 and is in a next message request to 20, so modifyLookahead must throw InTimeAdvancingState. The risk is that the implementation updates some lookahead-derived bound before it checks the state and throws, which would leave the federate's send window inconsistent. After B sends at 6 and advances to 10, A sending at 7 must still be accepted. That only works if the refused call left A's bookkeeping unchanged. The cleanest fix is to do every state check before any mutation, rather than trying to roll back afterwards. This test needs no callback assertions, only that the later sends throw no exception.

The flush queue case parallels the existing save-during-advance test. B is constrained, A requests a save at 5, and B flushes to 10. B should be granted 5 and then get initiateFederateSave at 5, not be granted 10. Flushing normally grants the earliest it can, so the save time has to act as a cap, the same way it does for a time advance request. Separately, the C adapter now clears its adapter description property when connecting fails. Its own tests cover that, so it needs no changes here.